The photo grid in AccountDetailPhotoAdapter loads thumbnails through a chain of single-letter Glide calls and an unclear class `d`. Nobody can tell what it does or change it safely. The code should read as the ordinary Glide API. Thumbnails must still look the same: center-cropped, rounded corners, same placeholder and error drawable.

In getView the adapter appends "&type=thumb" to the stored URL. It then calls Glide.a(mContext).a(leftUrl), passes an array of transformations made of an unclear `d(mContext)` and a RoundedCornersTransformation(mContext, 6, 0), and finishes with .b(...), .c(...) and .a(imageView). Both .b and .c use default_image_bg_corner_shape. Reading the chain, `d` is probably the center-crop bitmap transformation. In load order the calls are with, load, the transform, placeholder, error and into. I want to confirm that mapping against the Glide version in the project before relying on it.

I will rewrite the call with named methods: with, load, bitmapTransform(new CenterCrop(mContext), rounded corners), placeholder, error, into. Because bitmapTransform takes varargs, the explicit Transformation array and its import go away. The URL building and its query-string assumption stay as they are. RecomendFragment needs the same treatment for its SweetAlertDialog chain. A check should confirm that thumbnails still crop and round, and that the placeholder shows while loading and on failure.